The bundled material dialogs library exposes its builder and dialog methods, and its helper class, under single-letter names like a, b and c. Calls such as the cookie notice, the report progress dialog and the rating prompt are therefore unreadable and easy to get wrong. I want descriptive names throughout the library and its callers, with dialog behaviour unchanged.

Today the main activity builds its dialogs with chains like a, b, a(true, 0), c. The same letter means different things depending on its arguments. With an int, c sets the positive button text, but with no arguments c shows the dialog. With an int, a sets the title, with a boolean and an int it sets progress, and with a callback it sets the positive handler. That makes the code hard to review. It also makes it easy to pick the wrong overload by mistake. The helper class a in package materialdialogs.a has the same problem. Its methods adjust alpha, get the disabled color and resolve colors, but are all called a.

I'm renaming these at the source, to title, content, progress, positiveText, onPositive, show, getView, DialogUtils and so on. That is better than adding comments at each call site. Every caller has to move in step: this activity, AppRater's rate dialog with its neutral and negative handlers, and StartTest, which reads dialog views. Other users of the helper probably need a look too. Call order and arguments stay the same, so the isFirstRun write on OK still happens. Tests should confirm that the cookie dialog text appears, that pressing OK clears isFirstRun, and that the report progress dialog still shows.